Screens build their alert dialogs through several differently named helpers, such as createDialogBuilder(this), createAlertDialogBuilder(), createAlertBuilder(this), newDialogBuilder() and createDefaultDialogBuilder(). Dialogs should all come from one shared entry point so they look consistent and the theme is set in one place.

Right now AddressServiceEntryActivity builds its offline dialogs, both the uncancellable close-only ones, with createDialogBuilder(this). Sibling activities use other names for the same job. I want one creation path on BaseActivity. It will be createDialogBuilder(), taking no argument and delegating to DialogUtil.createBuilder(this). Passing the activity into itself is redundant when the method lives on the activity.

I am keeping the name createDialogBuilder rather than picking one of the others, because it is already the most common spelling. That means this file only loses the argument, at both call sites. The message, close button and setCancelable(false) stay exactly as they are. Every other caller of the old variants has to move over in the same pass, or the build breaks. That includes the nested helper classes that call activity.createAlertDialogBuilder(), activity.newDialogBuilder() or activity.createDefaultDialogBuilder(). I still need to check that no caller of the old helpers remains anywhere in the project. A test should show that these offline dialogs still cannot be cancelled and get the shared theme.